The support-token login redirect screen still sits on an odd base class and interface of unclear purpose. It gets its default view-model factory from a codec utility, and it drives its component manager through an ad-hoc get/inject/release API. That is out of step with the rest of the app's injected activities, which use the standard androidx activity and Hilt's component-holder contract.

I want this screen, and its sibling login-redirect screens, to follow that same contract. View models the object graph knows about should come from the graph's factory, and all others from the activity's normal default. This should work the same way as it does for PassActivity, so the injected activities behave consistently and stay maintainable.

Today SupportTokenLoginRedirectActivity extends ElevatorRepository and implements ResponseStatus. Both names are unclear to me. Its lifecycle hooks use the component manager in three places:
- getComponentManager() creates it lazily with double-checked locking on a volatile field.
- injectOnCreate calls inject() after super.onCreate.
- onDestroy calls release() after super.onDestroy.

getDefaultViewModelProviderFactory returns a d1_2 built by CodecUtils.createInjectedStore. The factory logic therefore lives in a utility with no tie to the graph. Meanwhile Hilt_PassActivity carries its own inline copy, which wraps HiltViewModelFactory over the retained component and checks the model class name against the graph's keys.

I am moving the factory into ActivityComponent as a static createInjectedStore taking a ComponentActivity and the default factory. That class already owns keys() and the app and retained components, so both PassActivity and the login-redirect screens can share one implementation. I considered keeping the CodecUtils helper and just retyping it, but that leaves knowledge of the graph split across two places. The screen will extend ComponentActivity and implement GeneratedComponentManagerHolder. The accessor becomes componentManager(), and the calls become onActivityCreated and onActivityDestroyed. The override now returns ViewModelProvider.Factory.

The ordering stays as it is: super.onCreate runs before onActivityCreated, and super.onDestroy before onActivityDestroyed. The lazy double-checked creation is unchanged apart from the method name.

One thing needs a look. createInjectedStore casts the activity to GeneratedComponentManager and calls generatedComponent(). I need to confirm the holder interface satisfies that cast. If the factory is requested early, that call will also create the manager lazily.

The same edit applies to MagicLinkLoginRedirectActivity and ExternalLoginRedirectActivity. Imports move as well: ActivityComponentManager now comes from components, and CoroutineUtils from concurrency.

A test should pin down three things:
- A view model whose class name is in the graph's keys is built by the Hilt factory, and any other class falls through to the default factory.
- Only one component manager is ever created.
- Injection happens after super.onCreate, and teardown happens after super.onDestroy.